Several adapters and the home fragment cast values that already have the right type, such as the result of helper.getView(...) to ImageView and SPUtils.getString to String. These casts and their now-pointless imports produce lint noise. The code should read cleanly with no change in behaviour.

In PayBankAdapter.convert, the bank name text and check-mark visibility are set first. Then GlideUtils.setImageView is called with (ImageView) helper.getView(R.id.iv_bank_icon). BaseViewHolder.getView probably has a generic return type, so the target parameter type can be inferred and the explicit cast adds nothing. With the cast gone, the android.widget.ImageView import is unused in this file, so I drop it as well. The same pattern appears in OrderInfoItemAdapter, OrderInfoItemAdapter2 and OrderAllAdapter (including the TextView casts passed to PaywayUtils.setStoreName), and SPUtils.getString in IndexNewFragment. I clean them all together.

One risk needs a look. If GlideUtils.setImageView has overloads whose third parameter differs by view type, dropping the cast could make the call ambiguous or select a different overload. I check that the call still resolves to the ImageView version. A build plus a quick check that bank icons still load and the check mark still follows thisPosition is enough. There is no logic change to test beyond that.